The add-device dialog has three problems. If you tap close right after choosing a BLE device, in the short wait before the connect starts, it closes with no confirmation. The dialog is much taller than 85% of the screen on dense displays. Tapping close a second time while a connect is pending can bring back an old confirmation dialog or stack another one. Wanted: the confirmation appears whenever a connect is pending, the dialog is 85% of the screen height, and only one confirmation shows at a time.

When a BLE device is clicked, the click handler posts a runnable with a 500 ms delay, after the earlier BLE and TCP links have been closed. `connecting`, `connectingIndex` and `connectingAddress` are only set inside that runnable. The close handler on `iconImage` checks `connecting || vciUnavailable`, so a close tap inside that window sees `connecting` as false and skips the confirmation. I set `connecting = true` at click time, before posting. The index and address stay inside the runnable because they describe the connect that is actually running. `getWindowHeight` takes a screen height that is already in pixels, multiplies it by 0.85, and then runs `.dp` on it, which scales it a second time. Converting with `toInt()` gives the intended pixel value, so 2000 px gives 1700 px.

For the confirmation, the close handler builds the dialog only when the `dialog` field is null. After that it depends on the delayed tasks in `onVciInitEnd` to cancel it. A dialog left in that field is reused or goes stale. I cancel and clear any earlier dialog before building a fresh one. That makes the existing null check always pass, assuming `dialog` and `this.dialog` are the same field, which is probably the case. I still need to check that `onVciInitEnd` copes with a dialog it did not see created.

Tests should cover three things. A close tap within the 500 ms after a device click shows the confirmation. The window height equals 85% of the screen's pixel height. Repeated close taps leave exactly one visible confirmation.